The image-loading calls across the app go through unclear Glide entry points such as b_2.c(...).c(...).r(...).o(...).g(...).B(...), wrapped in casts to n_2. Nobody can tell which call sets the placeholder and which sets the error image. They should read as the standard Glide API, with every backdrop and icon fallback behaving exactly as it does today.

In HomeItemSelectHandler, when a series is selected, movieImage loads from getBackDropUrl() if it is non-null. Otherwise it loads getStream_icon() with R.drawable.default_vod_bg passed through o(...) and then g(...), with double casts to n_2 along the way. Given how the same pattern maps elsewhere, o probably sets the placeholder and g the error drawable, r loads a URL and B targets the view. I will rewrite the stream-icon branch as Glide.with(target).load(...).placeholder(...).error(...).into(...) and the backdrop branch as Glide.with(target).load(...).into(...), and add the Glide import. The backdrop branch stays without a placeholder or error drawable, so its behaviour is unchanged. The fluent API needs no casts.

The same translation has to be applied consistently elsewhere: HomeDetailCallback, where a RequestBuilder<Drawable> replaces the unclear request type; HomeActivity; the adapters; CatchUpEpgActivity; and SeasonActivity. In the ThemeAdapter call only g is present, so only error() goes there. A check should confirm that a null backdrop still falls back to the stream icon and that default_vod_bg still appears on failure.